The trade detail screen's title always shows the ad owner's nickname. When I open an order on my own ad, the title names me instead of the person I'm trading with. It should always name the other party. Also, the chat websocket on this screen does not keep hold of the connection once it opens, so later sends on it can fail.

In initOrderData the title is built from the buy or sell title format, the upper-cased coin name and order.getAd_user_nickname(). There is already a branch that checks whether the stored open id equals order.getAd_user_id(), meaning the viewer owns the ad. In that case the ad-user nickname is the viewer's own name, so the title is wrong. I'll start a local partner variable with the ad-user nickname and, inside that existing branch, switch it to order.getLogin_user_nickname(). Then the title uses partner. I'm reusing the branch rather than adding a second comparison so both stay in step. The seller and buyer text views below still use getAd_user_nickname(), and that looks correct there because they describe the ad's roles.

Separately, the listener's onOpen calls loginWebSocket(), which probably sends through mWebSocket. That field is probably not set anywhere else before onOpen, so I'll assign the WebSocket passed to onOpen to mWebSocket first. A test should check the title for both an ad owner and a taker. It should also check that the login message goes out once the socket opens.